Comparing two of these JSON array wrappers with equals can hang when two threads compare the same pair in opposite directions at the same time. Equality should keep its current meaning and stay consistent for this array, but never deadlock across threads.

Right now equals is declared synchronized, so it holds this wrapper's monitor for the whole comparison while it calls that.length() and, further down, probably reads elements from the other wrapper. If those accessors take the other instance's lock, then a.equals(b) on one thread and b.equals(a) on another each hold one lock and wait for the other's. That is a classic lock-ordering deadlock. I'll drop the method-level lock, take this wrapper's lock only long enough to copy its elements into a local array via length() and getRaw(i), and do the rest of the comparison against that copy with no lock of mine held. Taking both locks in a fixed order would also work, but it needs a tie-break rule and still nests locks. A copy avoids nesting entirely.

The result is a point-in-time view of this array compared against the other array as it is read. The other side is not frozen, so a concurrent change to it can still move the result, which was already the case. The length and empty-array checks now use the copied length. hashCode and any other synchronized methods that reach into another wrapper still need a look for the same pattern. A test should run the two opposite equals calls in a loop on two threads and finish within a timeout. It should also confirm that the usual cases still hold: same elements in the same order are equal, a different length is not equal, a different order is not equal, and two empty arrays are equal.